In the search results list, a poster view that is reused for a new item sometimes hides its second or third text line even when the new poster has that text. This is because an earlier item had hidden the line. Highlighting the currently playing episode can also crash when the poster or its video list is missing, or when there are fewer episode views than videos. Reused views should show the correct lines, and highlighting should never crash.

When the poster binds, secondLineText and thirdLineText are set to GONE whenever their text is empty. The non-empty branch only sets the text and never makes the view visible again. Views in a list are recycled, so once an item without a second or third line has hidden one of them, every later item bound to that view keeps it hidden. I'll set VISIBLE explicitly in the non-empty branches. This is the usual symmetric bind pattern, and it is simpler than resetting visibility in some separate recycle hook. The maxLines handling for firstLineText already sets both values, so it can stay as it is.

In highlightPlaying, the loop runs over searchPoster.videoList and calls getChildAt(i) on the horizontal or vertical episode layout. It reads from tempView with no checks. If searchPoster or its videoList is null, which is probably possible when play history arrives before binding, the loop throws. If the layout has fewer children than there are videos, getChildAt returns null. I'll return early when the poster or list is missing, and skip null children instead of stopping, so the children that do exist still get highlighted. A test should recycle a view from a poster without second and third lines to one that has both, and check that both lines are visible. It should also call highlightPlaying with a null videoList and with fewer child views than videos, and check that neither crashes.